Calling toString on a DRMInfo whose drmType has never been set throws a NullPointerException instead of producing a description. This breaks logging and debugging of player or DRM state whenever the type is missing. toString should never crash: with no type it should print the header and the null type, and nothing else.

Right now toString appends the "DRMInfo:" header and the DRMType value, then picks which fields to print by calling this.drmType.equals against "Verimatrix", "PlayReady", "Novel" and "WideVine". If drmType is null, the first of these calls throws. The cause is calling equals on a field that may be null. A DRMInfo can probably end up without a type, for example from an empty constructor or from a Parcel with nothing written, but I still need to check where the field is filled in.

The smallest fix is to flip each comparison so the string literal is the receiver of equals. A null drmType then matches none of the branches, and the output stops after "DRMType=null". Values that match still print exactly what they print today. I could wrap the branches in an explicit null check or switch on the string instead, but a switch on a null String throws as well, and flipping the operands keeps the structure as it is. A test should run toString on an instance with a null drmType and assert that it does not throw and that the result contains "DRMType=null". It should also check that a "PlayReady" instance still includes its server field.